The coroutine scope used for the PDF viewer's save action is typed inconsistently across the code. It is `x2.e_2` in the zoom composable, `LaunchScope` in `DeferredAction`, and `p1.a` in `HospitalViewModel`. The scope should carry the actual `kotlinx.coroutines.CoroutineScope` type end to end, so the launch path type-checks and reads clearly.

Right now `ZoomKt` stores the result of `EffectsKt.rememberCoroutineScope` as `x2.e_2`. It passes that to `PdfViewerScreen`, which keeps it in a field misleadingly named `pagerState`. `DeferredAction` later casts the same object to `LaunchScope` before calling `BuildersKt.launch`. Two differently named types describe one value, and the field name suggests a pager rather than a scope, so the save path is hard to follow and the cast is fragile. The fix is to type the value as `CoroutineScope` at each hop instead of adding casts or adapters. That means the local here, the `PdfViewerScreen` constructor parameter and field (renamed to `scope`), the remembered-inputs check and comment, and `DeferredAction`'s constructor and launch cast.

I'm typing `HospitalViewModel`'s `G.f(this)` result the same way for consistency. I still need to check that `rememberCoroutineScope` and `G.f` really return a `CoroutineScope`.

Behaviour should stay the same. The busy flag still guards against a second export job, and the save action is still rebuilt when scope, context or file changes. A test should confirm that tapping save launches exactly one export while busy is true.